The intruder-selfie popup's thumbnail list misbehaves in a few ways. With exactly four earlier photos, the collapsed list still adds a "show more" row even though nothing is hidden. It should list the four photos and nothing else. Tapping a thumbnail can open the image viewer at the wrong photo once rows have been scrolled or reused. The delete action in the menu also appears when there are no selfies to delete, which is confusing. The list should reflect what is really there, and each tap should open the photo that was tapped.

In the adapter's getCount, the collapsed list returns items.size() only when there are fewer than 4 items or the list is expanded. Otherwise it takes the "four items plus a show-more row" path, judging by the comment. With exactly four items that path wrongly adds a fifth, empty "show more" row. Changing the check to `<= 4` makes four items give four rows. The comment's point still holds: while collapsed, any position that reaches the thumbnail branch is below 4.

The click problem is in getView. The photo's OnClickListener is created only in the branch that inflates a new row, and it reads the getView `position` parameter captured at that moment. When the row is recycled through convertView and the tag holder is reused, the listener still carries the old index, so IntruderImageActivity opens at the wrong INTENT_EXTRA_IMAGE_INDEX. I could set a new listener on every getView call, but that allocates on each bind. Instead I'll add an int `position` field to ThumbViewHolder and set it on every bind, both for new and reused views. The listener captures a final reference to the holder and reads `holder.position` when tapped.

For the menu, deleteMenuItem should start out visible only when MediaManager reports that selfies exist. Other places that change the selfie set, such as after a delete, probably also need to update its visibility; that still needs a look. A test should pin down the four-item case. With five unseen intruder photos, the newest fills the card and the list should lay out exactly four children with no show-more row. Ideally another test covers a tap on a recycled row opening the right index.